The view binding for the loan amortization row, like the other bindings and adapters, looks up its child views through `R.ViewIds`. That is not where the project's generated resource class puts view ids, so these references probably do not resolve and the build is broken. The lookups should use the standard view-id class, so the row binds its balance, EMI, interest, principal, serial number and parent layout views correctly again.

Right now `LoanItemAmortizationBinding.bind` sets `id` to `R.ViewIds.balance`, `R.ViewIds.emi_amount` and the rest before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block with that id, so the missing view can be reported by its resource name. The control flow is fine. The problem is the nested class name. Android puts view ids in `R.id`, and `ViewIds` is probably not a member of the generated `R`, so the file likely fails to compile. I could change how ids are resolved or add an alias class, but the simplest correct fix is to switch each reference to `R.id.<name>` and keep the resource names as they are. That preserves the underscored names used in error messages and the camelCase fields. `parentLayout` must stay a child lookup, distinct from the ConstraintLayout root that `getRoot` returns.

The same wrong qualifier appears elsewhere. `AmortizationTableAdapter`'s ViewHolder, `ProductAdapter`, `LoanActivityLoanSummaryBinding`, `LoanChangeOfferAmountBinding`, `ItemBbpsProductBinding` and `ActivityPrintReceiptBinding` all need the same switch, and I should search for any leftover `R.ViewIds` references in the rest of the project. A test should inflate the amortization row, check that every field binds to a non-null view, and confirm that a layout missing one id throws with that id's resource name.